The recorder's aspect-ratio picker is not tested against the recording pipeline. When a user picks a ratio from the server-configured list, we want a check that the output video size actually follows that choice, and that an out-of-range choice falls back to the first configured ratio instead of leaving the size wrong.

RecordManagerTest already covers camera switching and the busy state while recording. It does not cover how a ratio chosen in the UI config reaches the recorder. RecordRatioConfig is a singleton that takes its list of ratio strings such as "9_16", "1_1" and "3_4" as a JSONArray. selectRatio turns an index into a value, and manager.setPreviewRatio applies that value. I only change the test file. This is an end-to-end check from the config singleton into the manager, not a unit test of either piece alone, because the bug I care about is a mismatch at that handoff.

The test sets three ratios and selects index 1. It asserts that getAspectRatio is 1 within a small float delta and that the second element of getVideoSize is 720. It then selects index 7, which is past the end of the list, and expects a height of 1280. That pins down the fallback to the first entry, 9:16. I still need to confirm selectRatio really clamps to the first entry for an unknown index. Since the config is a singleton, its state may leak into other tests, so I should check the setup and teardown methods.